In the historical map window, the vertical split pane on the right side of the main horizontal split, the one holding the map above a progress bar or the time controls, is named `splitPaneOest`. Next to `splitPaneWest`, which is the left pane, that name is confusing: it is not clear English and can be read as "west", the opposite of where the pane sits. Please rename it to `splitPaneEast` so the name matches its position. This makes the layout code easier to follow. Behaviour and appearance must not change.

The window builds its layout from a horizontal `splitPaneMain` whose left component is `splitPaneWest` and whose right component is a vertical split pane currently called `splitPaneOest`. That right pane puts `mapPanel` on top. At construction its bottom is an empty `FlatPanel`, with the divider at location 1.0 and size 0. While historical data for the selected devices loads, the divider is set to 0.95 and the bottom becomes `progressBarDevicesHistorical`. When loading finishes, the bottom becomes `panelTimeControl`, with divider size 16 and location 0.88.

The problem is only the name. It is unclear why the field is called "Oest", and it can easily be read as "west". Beside a field named `splitPaneWest`, anyone reading the layout code has to check `setRightComponent` to learn which side it is on. Since the pane is the right-hand (east) side, `splitPaneEast` is the natural partner to `splitPaneWest`. A similar naming cleanup is happening in the layers list panel, where a plain `FlatPanel` named `splitHori` becomes `panelCenter` to reflect what it actually is. This rename follows the same idea.

I am keeping the west/east pairing rather than switching to something like `splitPaneRight` or `splitPaneMapArea`. The existing `splitPaneWest` already sets the compass convention, and renaming both would widen the change for no gain. I will also leave the local Spanish comment about restoring the bottom component alone. Changing it is unrelated to the naming confusion, and I want this change to stay a pure rename.

Every reference inside this class has to change together. That covers the field declaration, the constructor setup (creation, one-touch expand, empty border, initial divider values, top and bottom components, preferred size of 0 by 0, and attaching it as the right component of `splitPaneMain`), and the two places in the loading routine that go through `MapHistoricalWindow.this`. The field is `public`, so other classes in the project may reference `splitPaneOest` directly. I still need to search the whole codebase for that identifier, including any reflection or string-based lookups, before I consider the rename complete. Anything outside this class that uses the old name would otherwise stop compiling, or fail quietly in the reflective case.

There are no real edge cases in runtime behaviour, because no values, ordering or calls change. The divider locations (1.0, 0.95, 0.88), divider sizes (0 and 16), and the sequence of swapping the bottom component between the empty panel, the progress bar and the time controls all stay exactly as they are. The only risk is a missed reference. The compiler will catch that for normal field access but not for anything reflective.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small layout test should pin down the structure. It would construct the window, assert that `splitPaneMain`'s left component is `splitPaneWest` and its right component is `splitPaneEast`, and assert that `splitPaneEast`'s top component is the map panel. If the loading path can be driven in a test, it is also worth checking that after loading completes the bottom component of `splitPaneEast` is `panelTimeControl` with divider size 16. That shows the rename did not disturb the restore step.